The action-button click listener for dialogs no longer matches the code it calls. Fields on the main game, the dialog screen, game data and several screens have taken new names that say what they actually are, but this listener still uses the old ones. It will not build, and where its names do resolve they describe the wrong behaviour. One comment, for example, says a loader restarts, when the step really clears the final place and saves it. Every dialog mode should do exactly what it does today under the current names, with comments that state the real effect.

The listener branches on `this.dialog.mode`. Mode 12 splits on `dualLine`. Modes 16, 19 and 24 call into rewards or settings. Mode 21 passes `index + 6` to the platform. A longer chain follows that covers 10, 9, 35, 20, 17, 15, 36, 34 and 33. Every branch goes through static members of `MainGame` or through the dialog itself. Many of those members now carry different names. `menuScreen` has become `hangarScreen`. `assetLoader` is now typed as `PlayerData`, `stageRenderer` as `ChestRoulette`, and `adController` as the `DialogScreen`. `applyTouch` on the dialog was private and is now package-visible. That last change is what lets this listener call it at all. Inside, it now forwards to `actorStage.a(x, y)`.

So the work is to move each call site onto the current member names without touching the control flow. Examples: the dual-line touch becomes `showDangerText`, and the single-line path calls `gameScreen.onBack()`. Settings modes 19 and 24 become `rateApp` and `openFacebook`. Mode 21's platform call becomes `purchase`. Mode 17 upgrades `progress` and refreshes the exp label on `tabbedPanel.musicPanel`. Mode 15 unlocks through `gameData.unlocks` and logs with `trackPurchaseItem`. The `adController` calls become `show`. I could add old-name aliases on the target classes instead, but that keeps the misleading names alive in two places, and several targets are plainly different objects now. Calling mode 17's target `storage.expand` when it really upgrades progress would keep misleading readers. A direct rename at the call sites is cleaner.

The mode 33 tail needs more than a rename. The old comment says the loader restarts from state 0. The object behind `assetLoader` is player data, though. What the two calls actually do is zero `award` and then `save()`. I'll rewrite the comment so it states that the final place is cleared whichever branch ran, so the results show only once. Short-change mode 10 the same way. Its two arms still call the same method, now `submitText`. The test on the profile becomes `getName()`. I'll keep that shape as it is and not fold the arms together, because this change is about names, not logic.

The branch logic has to survive untouched. Mode 9 still opens dialog 14 with 1 only when the value is exactly 7. That value now comes from `getStreak()`. Mode 15 still selects on `selectedTab` 2, then 1, then everything else. The "buy_gold_*" event names still add 1 to the index. In mode 33, indexes 1 and 2 with a `firstChoice` other than -1 still unlock from category 0 or 1. Index 0 with a `firstChoice` still grants nothing, and anything above 15 is skipped. In mode 17 the wallet is charged before the upgrade, and dialog 20 opens when the balance check fails. Mode 36 now checks `isScrolling()` and calls `update()` before the touch. The single-letter calls such as `k()`, `l()` and `a(...)` have unclear meaning. I'll leave them as they are.

Other users of these members probably need the same treatment. A comment here mentions `ReleaseListener`, which uses `firstChoice + 17`. Anything else that reaches `menuScreen`, `upgradeScreen` or the old settings and store methods needs a look before the build is green. I should also check that the airplane screen really exposes `openShop` and `boosterPanel`. The same goes for `creditsScreen.updateScene`.

For tests, the first bar is that the project compiles. After that, each mode should be driven with a fake dialog and checked for the calls it makes. Mode 17 with too little money must not spend anything and must open dialog 20. Mode 15 must unlock the right category for each tab, and must open dialog 4 only for team indexes 0 and 1. Mode 33 must leave `award` at 0 and trigger a save on every path. Mode 9 must pass 1 only on a streak of 7.